The form-wizard activities and the comment-detail screen still write debug output through the old cn.oa.android.support.app.util.Log wrapper, while logging is meant to go through the project's shared LogHelper. Move these call sites over so all debug logging follows one path and the old wrapper can eventually be retired.

Right now JsonFormActivity catches any exception from JsonFormInfo.fromJson and reports it with Log.d(TAG, ...), using the util.Log import. The form base classes do the same, and SingleCommentDetailActivity logs its PostedDataEvent start, finished and cancelled states the same way. I want every one of these on LogHelper.d with the same tag and message text, so the output stays identical and only the logging path changes. That means dropping the util.Log import in each file. LogHelper is used without a new import, so it is probably in the same package or already imported. I still need to confirm that it resolves and that it has a d(String, String) overload.

This is a mechanical swap, so I'm not adding wrappers or changing log levels. One behaviour to keep: a bad JSON string still leaves formInfo unassigned and only logs. I must not turn that into a throw here. The risk is compile-level, not runtime. Other files still referencing util.Log need a look before anyone deletes that class. A test worth having feeds invalid JSON to the activity and checks that it doesn't crash. A build check should pin down that the util.Log import is gone from these files.